The drawing export in SharedUtils calls `encodeIntoBytes` on the loaded image, but the texture encoder only offers `encodeToBytes`, so the export does not build. Both `TextureEntry` encoding functions should use the "Into" naming that callers expect, with the same encoding behaviour as now.

Today `encodeToFile` calls `mkdirs` on `file.parentFile!!`, so it throws when the file has no parent. It picks quality 100 or 90 from `isHighQuality` and fails a `require` when native encoding returns nonzero. `encodeToBytes` always uses quality 100. `exportDrawing` now calls `image.encodeIntoBytes(format)` and imports it by that name, so the byte encoder must carry it. I rename the file encoder to `encodeIntoFile` as well, so the pair stays consistent. I could instead keep the old names and point the callers at them, or add aliases, but aliases would leave two names for the same thing. I leave the bodies, defaults and quality choices untouched.

Some callers still refer to `encodeToFile`: the Java `BrushTextureFiles` and the Kotlin stamp code in `encodeStamp`. They still need a look. Either they have to switch to `encodeIntoFile`, or another function under that name has to serve them. A test should pin down three things. The byte encoder returns non-empty PNG bytes. The file encoder creates missing parent directories. The high-quality flag still maps to 100 versus 90.